The Info screen's properties have names that do not match what they carry. Fields such as footerTextColor, imageName, buttonColor and subtitleText actually hold the row labels of the card info screen (stop, line, route, price, date, value). subtitleColor actually holds the MessageFormat pattern for the time row. Anyone reading the binding sees a "color" passed as text into a TextView and has to guess whether that is a bug. The properties should be named for what they hold. What each view displays must stay exactly as it is today.

Right now InfoBinding takes seven string properties from InfoUiProperties and passes them to views under names that describe something else. stopNameView gets its text from propertiesFooterTextColor, lineNameView from propertiesImageName, and routeNameView from propertiesButtonColor. priceView uses propertiesSubtitleText, dateView uses propertiesButtonText and valueView uses propertiesButtonTextColor. durationView is set through BindingAdapters.setFormattedText with propertiesSubtitleColor as the pattern and itemTimeInfoText as the argument. The actual colors are the two ints, titleColor and messageColor, and those already have honest names. The class comment even says that "the other four colors are strings", which puts the confusion into writing instead of clearing it up.

The cause is naming, not logic. The fields look like they were named after a generic title, button and image layout, but this screen uses them as row labels and a time format. The values reach the right views. The danger is that the next person "fixes" a color that is being used as text, or wires a real color into a label. So I want every name to say what the value is: stopLabel, lineLabel, routeLabel, priceLabel, dateLabel, valueLabel and timeFormat.

One option is to keep the names and add comments explaining the mismatch. I would rather not do that, because comments drift and the misleading getter names would still appear at every call site. The rename has to run the whole way through: the proto message fields, the InfoUiProperties fields and getters, fromProto, the class comment, and the locals and "read infoProperties.x" comments in InfoBinding. Otherwise the mapping would still read wrong at one of those layers. I need to check how the proto is shared. Renaming proto fields while keeping their numbers should probably leave the wire format unchanged, but any JSON or text-format use, or any other consumer of MessageConstants.Info, would still need updating.

The main risk is mixing up the mapping. It is not positional: subtitleText becomes priceLabel, buttonText becomes dateLabel, buttonTextColor becomes valueLabel, footerTextColor becomes stopLabel, subtitleColor becomes timeFormat, imageName becomes lineLabel, and buttonColor becomes routeLabel. Each view has to get the same underlying value it gets today. Nothing else should move. The dirty-flag checks on 6 and 7 stay as they are. timeFormat is still read in the block that also reads itemTimeInfo, and it still feeds only the setFormattedText call. The setTextViewColor calls still use the two int colors. When infoProperties is null, the locals stay null as before.

Besides the binding and InfoUiProperties, I need to find every caller of the old getters. The generated binding is probably tied to layout expressions, so any layout XML that names infoProperties.buttonText and the like has to be updated too. Otherwise regeneration will fail or bring the old names back. Any code that builds an Info message with the old proto setters, including fixtures, also needs the new names.

A test should build an Info proto with a distinct value in each renamed field. It should check that fromProto copies each value to the matching getter, and that the bound views show the right ones: stopNameView shows the stop label, lineNameView the line label, and so on. durationView should be formatted with the time format pattern applied to the item's time text. A null-properties case should confirm that the views are still bound without failing.